The history fragments for videos, posts and photos still call the base fragment's lifecycle and host accessors by short, unclear names (A() for the resume hook, h() for the host activity). They also import ResourceHelper and ToastUtils from packages that no longer match where those classes live elsewhere in the project. The fragments should use the standard onResume() and getActivity() names and import helpers from their current packages. This keeps them consistent with the rest of the codebase, makes them readable, and keeps them compiling. Behaviour should not change.

Right now History_VideoFragment overrides a method named A(). It calls super.A() and then syncActivityState(), and the comment next to it says the activity is told once more whether cells are present. So A() is plainly the resume hook. In the same way, h() is used everywhere the host is needed: building SizeLoadCallback, building the StatusLayoutManager builder, casting to HistoryActivity, constructing DownloadItemAdapter, and getting a FragmentActivity for the deleting ProgressDialog inside the static callback that holds the fragment weakly. Its return type is assigned to FragmentActivity, so it is the host activity accessor. The imports pull ResourceHelper and ToastUtils from app.common. Sibling files now take them from app.util and common.

The cause is naming drift. The other history fragments and helper classes are moving to the standard Android names and the settled package layout. This fragment has to follow, or it diverges and probably stops compiling once MyBaseFragment and the helper packages use the new names. I rename rather than add thin forwarding methods. A wrapper that keeps A() and h() alive would only hide the real lifecycle methods and leave two names for one thing.

The edge cases are mostly about semantics. onResume() stays final and keeps the same order: super first, then syncActivityState(). In the delete callback, getActivity() can return null once the fragment is detached, exactly as h() could. The early return only covers a cleared weak reference, so I keep the existing flow unchanged rather than adding new null handling here. The cast to HistoryActivity still assumes that host.

Other places have to change at the same time: History_PostFragment and History_PhotoFragment get the same renames, along with the import moves for ResourceHelper, ToastUtils, AppExecutors, SizeLoadCallback and DownloadCacheStore in the files that use them. I still need to check that MyBaseFragment really exposes onResume and getActivity under those names. A test should pin down that resuming the fragment calls syncActivityState after the base resume. It should also check that the adapter and loader get the hosting HistoryActivity, and that the deleting dialog is still built from the host activity.